When a test run's name contains quote characters, the edit test run page does not handle it properly. This happens when editing the run, when copying it, and when creating a new run from its failed test cases. The name field probably comes out cut short or the page markup breaks. The full name should appear intact in all of these views, so users can edit or copy such runs without losing part of the name.

Right now `HttpHandler.populateObject` copies the test run's fields into `inRequest.mCurrent` under the `tr.` prefix, so `tr.mName` goes in raw. The copy branch and the `createFromFailed` branch then build new `tr.mName` values from the raw `tr.mName`. The edit branch puts the raw name into `editingTestRun`. These values are probably substituted into the page template, some of them inside quoted attributes, so a quote in the name ends the value early.

I'll reuse the existing `AdminLanguageEditString.escapeQuotes` helper rather than write another escaping routine. I apply it at each place the name goes into `mCurrent`. Right after `populateObject`, I overwrite `tr.mName` with the escaped form. In the copy and failed-cases branches, I escape only the name part and leave the `<SUB ...>` tokens as they are, so substitution still works. I also escape `editingTestRun`. The `TestRun` object itself stays unescaped, because only the display values change. The failed-cases branch still replaces the "copy of" value, as it does now.

What escapeQuotes does to quotes should be checked, so that a submitted form gives back the original name. A test should edit and copy a run whose name has a double quote, confirm the field shows the whole name, and confirm that saving keeps it unchanged.